The Realm proxy classes and their nested column-info classes route their members through a selector-based dispatch method. That method is private, so code outside each class cannot call it. Other classes need to reach these entry points directly, with the routing behavior unchanged.

Today each proxy, including both the outer class and its nested column-info class in this file, has a private dispatch(int, Object...). It reduces the selector modulo (0x2ad83cdf ^ RandomSource.seed()) and switches to the matching member. Because it is private, only code inside the same top-level class can use it. I want other code to call it the same way it calls the proxy's own members. The simplest fix is to widen the method to public everywhere, leaving the body alone. Adding a public wrapper per class would also work, but it doubles the surface and adds nothing. Package-private might not reach callers, since they probably sit in other packages.

One catch: a class with a public static dispatch cannot also have an instance dispatch with the same parameters. In RealmMinSupportedApp, I rename the static one to dispatchStatic, and its callers need updating. A few classes name the method invoke instead, and those get the same widening. I should also check that no superclass declares a conflicting dispatch. A test should call dispatch from another class with a known selector and confirm it returns what the direct member call returns.